SwipeDismissBehavior's fields and its view-acceptance check are named with single letters: d, e, f, c and v. The drag callback and its tests therefore read as riddles. Each comment has to explain what a letter means. Give them names that say what they hold: swipe direction, alpha fade start and end distances, the disallow-intercept flag, and the can-dismiss check. Code and tests should then describe themselves.

Today the callback reads behavior.e and behavior.f as fractions of the child's width. Alpha stays 1 up to the start distance, reaches 0 at the end distance, and fades linearly between them. It sets behavior.c true around parent.requestDisallowInterceptTouchEvent and resets it to false straight after. It gates capture on behavior.v(child). The test sets behavior.d to 0, 1 or 2 to check horizontal clamp ranges. None of these names carry meaning, so comments have to decode them. I plan to rename them to swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, requestingDisallowInterceptTouchEvent and canSwipeDismissView. That is cleaner than keeping explanatory comments next to cryptic names. While there, I'll drop the local swipeDismissBehavior aliases and rename width2 to endDistance.

Behaviour must not change. The alpha formula, the clamp ranges and the fling settling all stay as they are. The test only changes its field names. Its existing cases still pin the behaviour: the ranges per direction, alpha 1, 0.5 and 0 at 20, 70 and 120 px on a 200-wide child with a 0.1 to 0.6 band, and a fling against the direction settling back to 0. Other users of the old names in the behavior class and elsewhere probably need the same rename. The imports of WeakHashMap and ViewTags look unused, so I'll remove them.